The MsgActivityTest scenario where today is picked again after its pictures are deleted is meant to show that each re-fetched picture still lands under its own alarm even when the camera is slow to send. Right now the test only idles the page's clock, so the camera is never actually slowed down. It should hold back camera delivery for real.

Right now the test clicks the eighth child of the calendar's day row, sleeps for a second, then idles the main looper for 900 ms. The comment says the page's clock runs ahead of the camera. But nothing stops the camera from delivering while the looper is idled, so the pictures can arrive on time, and the late-delivery path the scenario names probably never runs. I want the camera truly blocked while the page's timers move forward.

CameraManager seems to deliver events while synchronized on its private eventListeners object. That still needs a look, since the test depends on it. If it holds, the test can take that monitor by reflection on the instance from CameraManager.getDeviceManager(context()) and idle the looper inside the synchronized block, and nothing the camera sends arrives until the block exits. I prefer this to adding a test hook to production code, and no other file has to change. Afterwards, waitFor must still see both card files exist. I also need to make sure idling the main looper never blocks on that same lock, or the test will deadlock.